Hilt-injected view models cannot be created. When the app asks the Hilt view-model factory for a view model such as HomeViewModel or SettingsViewModel, the lookup for that class finds nothing, so no injected instance comes back for any screen. Each requested view-model class should resolve to its own provider, so screens get correctly built, injected instances. The keys the factory uses should also match the set of view-model classes the component declares.

Today ViewModelFactory builds a twelve-entry map from the entry point's provider fields, but every entry is put under the empty string. It then reads the map with modelClass.getName(). No real class name is ever empty, so the lookup cannot find a provider and rawProvider ends up null. The twelve identical keys also mean the entries probably collide or overwrite each other, and I still need to check how MapBuilder and build(true) handle duplicates. In short, the map is unusable. The fix is to key each entry by the fully qualified name of the class its provider builds, because that is exactly what the lookup reads. I keep String keys from getName() rather than switching to Class keys, since the read side already works with names and changing both ends gains nothing.

The field names on the entry point (sessionsField, accountsField and so on) are unclear and say nothing about which class each field yields. So I pair them by position with ComponentProvider's ids 0 to 11, and I note that pairing in a comment. The same class order belongs in ServiceComponent's new key list, so the two stay in step. Some entries are not view models (ActionOwner, ConfigRepo, Store), but they hold those ids, so they keep their slots. KeyedViewModelFactory now passes a ViewModelComponentBuilder into the creator, and its callers need a look. A test should ask for each of the twelve classes and check that the returned object has the requested type, so a shifted pairing shows up. It should also check that an unknown class still falls through to the fallback factory.